The domain model for a user's saved numbers, UserDalvitra, is to be called UserCombination throughout the code, and its result-carrying counterpart UserCombinationWithResult. The saved-entries win adapter, the matchers, the evaluators, the repository, the result mapper and the verify request all need to use the new names. Nothing should change in how entries are shown, matched or stored.

DalvitraWinAdapter casts each item in selsavel to UserDalvitra when it binds a row. It reads getDalvitra() and getSuperstar() into the DalvitraLayout, and it hands that object to VerifyDalvitraWinActivity.start from onVerifyClick and openVerifyWin. The model class itself is probably already, or soon to be, exposed as UserCombination in it.brivizo.domain.models. Every consumer therefore has to follow: Matcher and DalvitraMatcher, the evaluator interfaces and their implementations, BatchEvaluator, DalvitraResultMapper (which now returns UserCombinationWithResult), DalvitraRepository's add, delete and update, SextainRequestType, and VerifyRequest. I'm doing a straight type rename rather than keeping a subclass or alias, because an alias would leave two names for one concept. The adapter's behaviour stays the same.

I'm deliberately keeping the local and parameter names as userDalvitra, and the methods getDalvitra and getSuperstar, to keep this change a type rename only. VerifyDalvitraWinActivity.start probably needs its parameter type updated too, and I still need to check its body. Raw-list users such as addAll(List) and the adapter's cast won't fail to compile if something is missed, only at runtime. A test should bind a row and open verify with a UserCombination to pin the cast.